The connection strategy that HttpClient2 delegates to exposes its operations under one-letter names: six methods called `a`, told apart only by parameter types, and one called `b`. Reading the client, you can't tell whether `this.a.a(...)` opens a connection, writes the body, reads a stream or decides on a retry without checking overload resolution. That makes the request and retry paths hard to review and easy to break when adding a strategy. I'd like these operations to have descriptive names across the interface, its implementations and every call site, with no change in behaviour.

HttpClient2 drives every request through the strategy held in field `a`. It opens the connection with `a(String)`, sets the method and content type with `a(conn, method, contentType)`, and gets the output stream with `a(HttpURLConnection)`. It writes with `a(OutputStream, byte[])`, reads with `b(conn)` and `a(InputStream)`, and asks `a(HttpRequestException)` whether a failure is retryable. In DefaultConnectionStrategy that last method logs when the logger is enabled and returns true only if the failure carries a response with a status code above zero. The code works, but overloading one letter across such different jobs hides intent. A reader can easily mistake `a(failure)` for `a(input)`. The same goes for the field `a` and the method `a` on it.

I'll rename each method after what it does: `openConnection`, `configureConnection`, `getOutputStream`, `writeBody`, `getInputStream`, `readAll` and `shouldRetry`. The renames go on the ConnectionStrategy interface, on DefaultConnectionStrategy, and on every call in HttpClient2, including the error-stream path that also reads bytes. I'm keeping this a pure rename. The synchronous execute path still calls the retry check on failure and discards the result. That call reads oddly under the new name, but changing it would alter behaviour, so it stays out of this rename. DefaultConnectionStrategy is abstract, so subclasses and any other ConnectionStrategy implementations probably override these methods too. I still need to find them all, because an old-named method left behind would stop overriding anything. Fields `a` and `b` on the client are also unclear, but renaming them is a separate step.

Most mistakes here show up when compiling. For a test, I'd use a stub strategy that records which method gets called. It should check that a request opens, configures, writes and reads through the matching methods. It should also check that retries in the retry loop still follow `shouldRetry`: a retry when the response has a positive status code, and the exception thrown when there is no response.